The chat module's view-binding classes, such as ChatReceiverBinding, look up their child views through an unclear helper, h0.a_2.a, rather than the standard ViewBinding lookup. This makes the bindings hard to read and tied to an opaque utility. They should use the standard child-view lookup, consistently across every chat binding class, with unchanged behaviour.

Today each bind method finds every child with h0.a_2.a(rootView, id) and casts the result to the expected type. It then breaks out of the missingId block on null, so the first absent ID is the one reported. The helper's name says nothing about what it does. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and that is the call the rest of the ecosystem expects. So I'll import androidx.viewbinding.ViewBindings and swap each call in place. I'll keep the casts, the per-ID null checks and the lookup order as they are. As the comment in MessageImageBinding notes, a view of the wrong class still fails at the cast, and only an absent view reaches the null check.

The same swap has to happen in every binding in the module: ChatUnread, MessageFile, MessageImage, ChatRecord, ChatTopBar, MessageNotice and the rest. It is probably worth checking afterwards whether anything else still references h0.a_2. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an ID still fails naming the first missing one.